The report generator looks up its setup values (date and time format, weight units, end-of-day time, print format, report font name and size, orientation, margin) by passing bare integers such as 1, 3, 4, 5, 9 and 37 to 40 when it builds each setup key. These numbers mean nothing to a reader. It is hard to tell which setting a method fetches, and a wrong number would go unnoticed. The lookups should refer to the named setup identifiers that the setup key class already provides, with no change in which records are read or how the reports behave.

Every setup lookup in ReportGenerator follows the same pattern. It builds a SetupKey from an integer literal and a fresh SetupData, then calls dataServer.clientRequest with request code 7 and DatabaseMethod.GET. On a zero return it reads a value out of the data. The literals are 1 in getDateFormat, 3 in getTimeFormat, 4 in getWeightUnits, 5 in getEndOfDay and in the block that runs when parameters.showTime is false, 9 in getPaperSize, 37 in getFontName, 38 in getFontSize, 39 in getPaperOrientation and 40 in getPaperMargin. Only the method names hint at what each number selects. The end-of-day key shows the risk: the same 5 is typed in two separate places, and nothing ties the two together.

SetupKey already exposes named identifiers for these records: DATE_FORMAT, TIME_FORMAT, WEIGHT_UNIT, END_OF_DAY, PRINT_FORMAT, MATUSAGEFONT, MATUSAGESIZE, ORIENTATION and MARGIN. So I don't need to add anything to the key class. I only need this file to use those names instead of repeating the raw values. That keeps the change to this one file and makes SetupKey the only place the numbering is written down. I won't put private constants in ReportGenerator. That would give the same meaning a second definition that could drift from the key class.

The main thing to get right is that the change is purely cosmetic. Before I rely on it, I need to open SetupKey and confirm that each constant has the value of the literal it replaces: DATE_FORMAT is 1, TIME_FORMAT 3, WEIGHT_UNIT 4, END_OF_DAY 5, PRINT_FORMAT 9, MATUSAGEFONT 37, MATUSAGESIZE 38, ORIENTATION 39 and MARGIN 40. The font and size names are tied to material usage, which is unclear for a general report font. If the values match, the lookup is the same one, and I keep the existing names rather than invent report-specific aliases. I also need to check that the constants have a type the SetupKey constructor accepts without a different overload being picked. If the constructor is overloaded, an int constant against a short parameter, or the reverse, could bind to another overload.

I'm deliberately leaving some things alone. The request code 7 passed to clientRequest is also a bare number. It belongs to a different concept, the request or table code, and has no counterpart in SetupKey, so I won't touch it here. How results are read also stays as it is: the checks on the return code, the defaults of 0 in getPaperSize, getPaperOrientation, getDateFormat, getTimeFormat and getWeightUnits, and getEndOfDay's cast of data.getL() to short with its fallback of 0. The same goes for the branch that adjusts start and stop times when showTime is false.

I don't expect anything else to need editing, but a quick search of the project for other new SetupKey calls with literals would show whether the same cleanup is worth doing elsewhere. That would be separate work, though.

For tests, the useful guarantee is that each getter still asks for the same key. A test with a stubbed DataServer can record the SetupKey passed to clientRequest for each of getDateFormat, getTimeFormat, getWeightUnits, getEndOfDay, getPaperSize, getFontName, getFontSize, getPaperOrientation and getPaperMargin. It should assert the identifier against the old numeric value, not against the constant, so a renumbered constant would be caught. It should also check that a nonzero return still produces the existing defaults. Generating a report with showTime false should still call clientRequest with the end-of-day key.